There is no way to create a Git worktree from the application's menus. Users need "Add Worktree..." in the Working Tree menu. The repository tab's context menu also only offers opening in the browser, and users want a way to copy the repository path from that menu.

Right now DialogHost registers the toolbar customization and open actions. The tab popup built in its showMenuAt lambda adds only openInBrowser through a single-expression MenuBuilder call. Worktree commands (worktreeAdd, worktreeRemove) are being wired into the frame's main actions and the Repository menu elsewhere. Here I want an "Add Worktree..." entry under Menu.WORKING_TREE. I'll build it as a FileRecordingOperation over actionHost and frame, set its label, and hand it to addToMenus. That reuses the existing menu plumbing instead of creating a separate registration path.

For the tab popup, the one-liner has to become a block so I can add a second item, a CopyAction labelled "Copy Path" bound to the clicked tab. The existing guard still applies: it returns early when context is null, when the item is not a FilePair, or when the source differs from the current one. Whether CopyAction copies the source path in the expected form still needs a check.

Tests should pin down three things:
- the Working Tree menu contains "Add Worktree...";
- the tab popup shows both items in order;
- copying puts the tab's path on the clipboard.